The click and reset actions, ResetMediaAction among them, are typed against the opaque base o6.l_2 and interface n6.a_2, expose a method named a(), and return a6.n_2.a. They should be ordinary Kotlin no-argument lambdas that return Unit, so readers and callers can recognize and invoke them directly.

ResetMediaAction currently extends o6.l_2, implements n6.a_2, and does its work in a(). For both kind 0 and the default case it sets visibleState to false, puts a fresh ThreadsMedia into mediaState, and returns a6.n_2.a. These names make it unclear that this is a plain zero-argument Kotlin function. Callers have to know that n6.a_2 means "callable with no arguments" and that a6.n_2.a is the unit value.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. a() becomes invoke(), and it returns Unit.INSTANCE. Both branches keep their behaviour. This has to happen across the whole action family at once, or any place that casts between the old and new types would break. The sibling actions (UrlAction, WebAction, VoidAction, CallbackLambda, ShapeLambda's cast of onClose, and others) get the same treatment. Any remaining direct calls to a() or references to n6.a_2 elsewhere probably still need a look. A test should check that invoke() resets both states and returns Unit for every kind.